When a credit request form is submitted, anything the user types into an optional editable amount or text field is dropped from the result, because optional fields always report null. Optional fields the user can edit should be submitted as they stand. Only optional read-only values should stay out.

In AmountCreditRequestFieldView, getValue checks field.required first. A non-required field returns null whether or not it is editable, so an optional amount the user typed never reaches the result. The string field view has the same ordering. The select view already reports its selection regardless of required. The fix is to test editable first. An editable field always returns its input: getValueDecimal for amounts, getRawValue for strings. A read-only field keeps the old rule and returns field.value only when required, otherwise null. That keeps read-only optional limits out of the submission, which is all the old rule was really for.

The class javadocs on both views, and the comment in the select view, need to say "read-only" so they stay accurate. In the form test, result should now include the optional note with value "x", bringing the size from 3 to 4, while the read-only limits remain absent.